The order details screen has no test for presale orders. A presale order should show that it is waiting for its deposit ("待付定金"), and tapping "预售规则" should open a dialog that is titled with the rules and mentions the remaining balance ("尾款 ¥1099.00"). Without a test, a regression in how presale orders render or in the rules dialog would go unnoticed. The wanted outcome is coverage that fails if either behaviour breaks.

The existing tests in MyOrderDetailsActivityTest place orders through OrderScreensSupport against a test server, open the details page, and check what it shows. One of them taps a button and checks the next started activity via Shadows. Nothing covers a presale order. I plan to place one with the "p7" product and "p7-42" variant, which I expect the fake server to treat as presale with a balance of ¥1099.00. I'll assert the deposit status text is shown, passing OrderScreensSupport.texts(page) as the failure message so a miss prints what the page did show. Then I'll tap the "预售规则" view and read the dialog from ShadowDialog.getLatestDialog(). That is more direct than looking for a started activity, since the rules open in a dialog rather than a new screen.

One snag is ClickThrottle. An earlier test's tap may still count as recent within the same process, so this tap could be swallowed as a repeat. I'll call ClickThrottle.isThrottled(0) first so the last recorded key changes. I should check that passing a different key really resets it. For the dialog I'll look up dialog_scroll_title_tv and dialog_scroll_message_tv by id and cast them to TextView. The test should pin down the exact title, but only that the message contains the balance text, so it doesn't break on unrelated wording in the rules. This needs the Dialog, TextView and ShadowDialog imports. No production code changes.